Collection construction in UnseenStoryFringingManager, and in many other classes, goes through single-letter factory calls like Maps.c() and Lists.a(). The same kind of collection appears under different letters in different places, so readers cannot tell what they get. Each call should say plainly what it builds.

In UnseenStoryFringingManager, the constructor fills drawablesByStoryId with Maps.c(). Registering a drawable lazily creates each story's list with Lists.a(), then puts it into the map. Both are written to right away, so they must be empty, mutable collections, probably a hash map and an array list. The names don't say that. Other classes use Maps.a(), Maps.b() and Maps.c() in the same role, and both Lists.a() and Lists.b(), so the letter carries no meaning.

I'll use the descriptive factories, Maps.newHashMap() and Lists.newArrayList(), and change every caller the same way. Sets and Iterables calls, and an executor's submit, get the same treatment. Behaviour should not change, but I need to check the return types still fit. One caller stores the map as a HashMap, so newHashMap must return that type. Tests should confirm the collections start empty and accept puts and adds as before.